The lock screen never enforces the daily quote count the user picks during onboarding. It keeps showing quotes no matter how many have already been seen today. Once today's count reaches that limit, opening the lock screen should show the existing limit dialog instead of a quote. Closing that dialog should dismiss the lock screen the same way the close button does, with reminders still scheduled. On a new day the count should start over and quotes should appear again. Without this, the daily count setting does nothing.

Right now NewLockScreen's onCreate sets portrait orientation on every SDK except 26, then goes straight on to inflate the layout and show a quote. Nothing there reads "seen_facts_sum_so_far" or "show_fact_count" from the scheduler prefs, so the daily cap is never applied. I'll add a gate just after the orientation check and before inflation. First I compare the stored "last_day_opened" with the current Calendar.DAY_OF_YEAR. If the stored day differs from today, I reset the seen sum through saveSeenFactsSum(0), then store today under "last_day_opened". Then I compare the seen sum with show_fact_count. The fallback is 50 when an update is available, otherwise the value of R.string.quote_counts_fourth. When the sum is at or past the limit, I show ReminderCount and return early, so no layout is inflated.

The dialog's closing has to finish this activity through cleanUp(), the same path the close button takes. I'd rather not have the fragment reach into the activity directly. Instead the activity-scoped BooleanViewModel carries the signal: I set enabled to false and observe it, and cleanUp() runs when it turns true. That signal survives rotation. To avoid stacking a second dialog on recreation, I only show it when savedInstanceState is null. I still need to check that ReminderCount flips the shared flag on close.

One edge case: DAY_OF_YEAR wraps at year end, but I only test for inequality, so the reset still fires. The test should set show_fact_count to 2 and close the lock screen twice. The third open should then have no quote text view and a showing dialog. Closing the dialog should finish the activity and leave an alarm scheduled. After bumping last_day_opened, the next open should show a quote again, with the seen sum back at 1.